AddPhoneFeature does not build. It uses RxJava types such as Observable, ObservableSource, Function and BiFunction, and Kotlin runtime types such as Intrinsics, Lambda, Function1 and Unit, but never imports them. Its null checks also call short, unclear methods on Intrinsics (e and d) rather than the runtime's documented null-check methods. The file should compile against the real RxJava 2 and Kotlin runtime libraries and keep its current behaviour, so the add-phone process (phone entry, SMS code, success) can build and run with the rest of the module, which is being moved the same way.

AddPhoneFeature drives the add-phone process as three steps. A scan over the incoming Event stream folds each event into a TwoFactorAuthProcessSurface, starting from an empty seed. A flatMap over Event.Step picks the workflow for each step and logs "Step Phone" and the like. A mapper turns Completed into Result.Finished after calling navigator.finish(). The file refers to Observable, ObservableSource, Function, BiFunction, Function1, Function2, Lambda, Intrinsics, Pair, Reflection, Unit and DefaultConstructorMarker, but the only import is NoWhenBranchMatchedException. It cannot compile as written.

The null checks are a second problem. Every constructor and lambda parameter goes through Intrinsics.e(value, "name"), and the results of the Rx chains go through Intrinsics.d(observable, "..."). It is unclear what e and d are meant to be. The Kotlin runtime's Intrinsics offers checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and those two match how e and d are used here. The other files changing with this one are moving the same way. TransferFlow replaces ar0.e with Intrinsics.checkNotNullParameter and fl0 with javax.inject.Provider, and TransferListFeature swaps h60 for Maybe. AddPhoneFeature should follow the same mapping so the module agrees on one set of real library types.

My approach is to import the real types and rename the calls in place, leaving the logic alone. I could add a local Intrinsics helper that keeps the e and d names, but that would hide which check is meant and would not match the sibling files. I will not use checkParameterIsNotNull, which TransferListFeature still calls, because checkNotNullParameter is the name the neighbouring changes use. The message strings stay exactly as they are, including the truncated source snippets passed as the expression-value messages, so any failure still names the same parameter or expression.

Some things stay as they are. The invoke signature still takes ck0<Event> for internalEvents, and I am not renaming that type here. I need to check what ck0 is and whether another file moves it, because an unresolved type there would still break the build. The imports for Pair, Reflection, Unit and DefaultConstructorMarker should match uses elsewhere in this file, such as sealed-class constructors that take null. I should confirm each one is used, or drop the unused ones. The seed surface, the copyWithDefaults call with its mask of 15, and the back-click handler that pushes ProcessTerminated into internalEvents keep the same code.

Behaviour should not change. Passing null for any constructor argument, such as loggerService or navigator, should still fail right away with an exception that names the parameter. The same goes for the name of a Step or NextStep, and for the phoneNumber or requestId of the Sms step. Non-null inputs must reach the fields unchanged. One edge case is the BackClickHandler lambda: its it parameter is now checked with checkNotNullParameter, and a null button model would throw before ProcessTerminated is emitted, as it does today.

A test should first pin down that the file compiles against RxJava 2 and the Kotlin runtime. After that, it should check that building AddPhoneFeature with a null collaborator throws and names that argument. It should check that the state stream emits the empty seed surface before any event, as the comment above the scan says. It should check that a Completed event calls navigator.finish() and yields Result.Finished. Finally, a Step with the Phone2 name should log "Step Phone" and switch to the phone-entry workflow.